When a user account is removed from the current outlet, the outlet list written for that user comes from the account held by the view holder, not from the freshly fetched account. The saved list can be stale or wrong, and it may modify the displayed item's list in place. Removal should start from the latest stored outlets and drop only the current outlet.

Inside the removal flow, the code builds a `newUser` from `finduserAccount` (the fetched record), copying fields such as multicounter access. The outlet list, though, is taken from `userAccount`, the object bound to the row. That list can lag behind what is stored, so writing it back can revert outlet assignments made elsewhere. The code also assigns the list by reference and then calls `outlets.remove(...)`, which mutates the bound item's list as a side effect.

I'll read the outlets from `finduserAccount` for both the null/empty guard and the source list. I'll wrap them in a new `ArrayList`, so removing the current outlet id does not touch the fetched object. I'll run `checkOutlet` on that copy, so the write still happens only when the current outlet is present. A test should seed a stored account whose outlets differ from the displayed one. It should then confirm the saved list is the stored list minus only the current outlet, and that the displayed account's list is left unchanged.